Resource lookups in the app's UI code go through two accessors on AppUtils, getColor2 and getResources2, which sit beside the ordinarily named getColor and getResources. In MainActivity, the bottom menu highlighting and the home/right tab switching use the "2" variants, and several other activities do too. The aim is for all UI code to use the plain getColor and getResources names, so there is one obvious way to fetch colors and drawables. Visible behavior must not change: selected and unselected menu items and tabs keep the same colors and icons.

MainActivity currently styles its bottom menu in two loops over menuItems. For each ButtomMenuWithBadge, the item whose position equals index gets the color 2131165198 and its entry from selectedIcons, and every other item gets 2131165237 and its entry from normalIcons. These calls go through AppUtils.getColor2 and AppUtils.getResources2().getDrawable. showHomeTab and showRightTab set the colors of homeTabButton and rightTabButton with getColor2, using 2131165197 and 2131165198, and set the background resources and homeSubIndex directly.

The problem is naming, not logic. The "2" suffix gives no hint of how these accessors differ from the plain ones, and the same split shows up in BuyerPersonalityInfomationActivity, MultiPhotoSelectActivity, ProvinceLocationHandler, MarketUnderShopActivity and BuyerMyOrderActivity. I will move every call site to AppUtils.getColor and AppUtils.getResources with the same arguments. Callers keep using the same entry points, so this fits better than adding a third helper or giving each activity its own Resources reference. The numeric resource ids stay as they are; swapping them for R.color constants would be a separate change and would make this one harder to review.

The main thing to confirm is that getColor and getResources on AppUtils really exist and resolve to the same application resources as the "2" versions, so the returned color ints and drawables are identical. That means checking how AppUtils implements them. If getResources2 or getColor2 are left with no callers, they can be removed, but only after searching the rest of the project, since further files also move. The index comparison, the selectedIcons/normalIcons choice, the background resources and the homeSubIndex values of 0 and 4 must not change.

For verification, a UI or instrumentation test should check that after selecting a menu index, only that item carries the selected color and icon while the others show the normal ones. It should also check that showHomeTab and showRightTab swap the two button colors as before. Compiling with the "2" methods removed is a quick check that no call site was missed.